Deleting a cross-group collaborator transfer from its screen does not work cleanly. The transfer carries S-2299 and S-2200 pre-events that are also attached to the collaborator. The delete should take those pre-events with the transfer and move the collaborator back to its original company, and a test should prove this through the screen.

The test for a transfer to another group saves the transfer through its screen. It then checks that the collaborator now belongs to the new company and that the transfer has two pre-events. Cleanup bypasses the screen and deletes the transfer directly with a CoreBaseDAO, so the screen's delete path is never exercised. That path in ColaboradorService reads the collaborator, deletes the transfer, then saves the collaborator. The collaborator was read together with the transfer's pre-events, so saving it probably still references pre-events that went with the transfer. Before deleting, I take a fresh copy of the collaborator's pre-event list and remove the transfer's pre-events from it. I copy rather than mutate in place because the loaded collection may be shared. I guard on the transfer's list being non-null.

The test should call tela.deleteAction() instead of the raw delete. It then re-reads the collaborator and asserts its company is StaticObjects.getLogedEmpresa() again, before cleaning up the collaborator, company and group.